The main screen's click handling, and the code around it, is cluttered with casts that do nothing. The menu button is cast to an image button before every icon change or listener setup, and the boxed view id is cast to int before every comparison. This makes the handler harder to read and review, and leaves imports that are only there for the casts. I want these redundant casts and their now-unused imports gone, with exactly the same behaviour: every button does what it does today, and the menu icon still toggles with the drawer.

Today `onClick` in `MainActivity` reads the clicked view's id into a boxed `Integer viewId`, null when the view is null. It then works through a chain of checks of the form `viewId != null && ((int)viewId) == <id>`. Each match runs its action and returns: the menu button toggles the start drawer and swaps the menu icon, and the other branches cover the ad-or-proceed path, the wallpaper and screensaver buttons, the dialog fragment, the two email-style intents, sharing, and the preference dialog. In the menu branch, `toolbar.menuButton` is cast to `ImageButton` before `setImageResource`, and that cast is the only reason `android.widget.ImageButton` is imported.

Both kinds of cast are noise. Comparing an `Integer` with an int literal using `==` already unboxes and compares numerically, so the explicit `(int)` adds nothing. The null check on the left of `&&` still short-circuits before any unboxing, so a null `viewId` behaves exactly as it does now. The `ImageButton` cast is only harmless if the binding's `menuButton` field is already declared as an `ImageButton` or a subclass. I need to confirm that in the generated binding before dropping the cast, because if the field were a plain `View`, `setImageResource` would no longer compile.

I am keeping the `Integer` plus null-check shape and not reworking it. One alternative is to read `v.getId()` straight into an `int` and turn the chain into a `switch`. That changes how a null view is handled, and it touches the control flow of every branch, which is more than this cleanup is meant to do. Another alternative is to compare two `Integer` objects, and that must be avoided: `==` between two boxed values compares references, not numbers. Every comparison here stays against an int literal, so unboxing is guaranteed. The icon resource ids, the drawer gravity `0x800003`, and the order and early returns of the branches all stay exactly as they are.

The same redundant `ImageButton` cast appears wherever `menuButton` is touched. That includes `onDrawerClosed` in `MainDrawerListener` and the `setOnClickListener` wiring in `MainActivityBase`, so those should be cleaned up together and their unused `ImageButton` imports dropped. The same pattern shows up elsewhere too. `(Activity) this` is passed to `ActivityComponentManager` in activities that already are activities. `(MaterialButton)` casts sit on binding buttons in `DialBackgroundChangeActivity` and `DialBackgroundClickListener`, and there is a `(ConstraintLayout)` cast on the root passed to `setContentView`. Each of these should go, along with any import it leaves unused. For each one I need to check that the declared field type supports the methods being called. The remaining project files probably have more of these, and they still need a look.

One thing to watch: an import should only be removed once no other use of that type remains in the file. For example, `MaterialToolbar` is still cast in `setSupportActionBar`, so its import has to stay. The compiler will catch any mistake here.

There is no behaviour to change, so the real checks are that everything compiles and that clicks still route the same way. A test should pin that down. Clicking the menu button while the drawer is closed opens it and shows the open-state icon, and clicking it while open closes it and restores the menu icon. Each of the other ids still reaches its own action, and a null view falls through without an exception. Closing the drawer any other way should still reset the icon through the drawer listener.